The incoming-call ring manager is hard to read and review because the ringer it drives exposes single-letter members. One method name means both "is it ringing?" and "start ringing" depending on arguments. A second letter means "stop ringing" and is also the name of the parameter class, whose six fields are lettered too. Code comments are the only guide to which field is which. I want the ringer's query, stop, both start variants, the parameter class and its fields to have descriptive names, and the manager updated to use them. Ringing behaviour must not change.

Both `startRing` overloads in `VoipIncomingRingManager` build a `RingInfo` and record the caller's id as `requestId`. If the new info equals `currentRingInfo` and `ringer.a()` returns true, they return early. Otherwise they call `ringer.b()`, store the new info and call one of two `ringer.a(...)` start overloads. `stopRing` clears `currentRingInfo` and calls `ringer.b()` only when the id matches the held one; otherwise it logs `ringer.a()` as `isRing`. Everything is `@Synchronized`, so the id and the ring state move together.

The problem is naming. The no-argument `a()` is a state query, while `a` with six arguments or with a params object starts playback. `b()` stops, yet `VoipRinger.b` is also the parameter type, with fields `a` to `f`. The file leans on comments, including the header, just to say which letter does what. The fix belongs on `VoipRinger` itself: `isActive()`, `stopRinging()`, `startRingingSimple(...)`, `startRingingWithParams(...)`, and `RingParams` with `resId`, `uri`, `flags`, `looping`, `useVoiceStream` and `ignoreSilentMode`. I could wrap the ringer in a small adapter inside this manager, but that only moves the letters one layer down. Any other user of the ringer would still see them. Renaming at the source fixes every caller at once, and the two start methods no longer share a name with the query.

The mapping from the params object onto `RingInfo` needs the most care. `RingInfo` equality decides whether a repeat start is ignored. The order must stay `resId` to source, `uri` to ringUri, `flags` to vibrateFlag, `looping` to isRingLoop, `useVoiceStream` to isModeRing and `ignoreSilentMode` to forcePlay. Any swap would quietly change which requests count as already ringing. I also rewrite that mapping comment so it names the new fields rather than letters.

Nothing else in the flow moves. The order of check, stop, assign and start stays the same. So do the `@Synchronized` annotations, the `requestId` handling and the log texts. The listener type `VoipRinger.a_2` keeps its unclear name for now; I leave it alone here. Renaming the ringer means every other caller of these members needs updating too, so I still need to search the project for uses of `VoipRinger`. The share-dialog classes are being renamed in the same way, to `BaseShareItem`, `ActivityUtils.isActive` and `StringResolver.getString`. That is probably the same readability effort, but it does not touch this file.

Tests should use a fake ringer and check these cases:
- A second start with equal settings while `isActive()` is true neither stops nor starts, but still takes over `requestId`.
- Different settings, or an inactive ringer, lead to exactly one `stopRinging()` and then one start call of the matching overload.
- A `RingParams` start records a `RingInfo` whose fields follow the order above. Two params starts with the same values while active cause no restart.
- `stopRing` with the current id stops and clears the state. A stale id leaves the ringer running and only logs.